The app's periodic background work never gets scheduled at startup. Auth token refresh, user profile refresh and the full data sync should be queued whenever the app starts, so that sessions and data stay current without the user opening specific screens.

Right now EpsyApplication's onCreate starts Sentry, kicks the Health Connect controller, sets up the notification channels and launches the sign-out listener on the app IO scope. It never asks WorkManager to schedule anything, so the periodic refresh and sync workers only run if something else queues them. A WorkerQueue is available through Koin, so the fix is to call its enqueueAuthRefresh, enqueueUserRefresh and enqueueFullSync from onCreate, right after the channel setup. I'm relying on the queue using unique periodic work, so repeated app starts keep one entry each instead of stacking duplicates. That still needs a check in WorkerQueue itself.

The test should start the application under Robolectric and read the unique work named AuthSyncWorker, UserSyncWorker and FullSyncSyncWorker. It should assert there is exactly one unfinished entry each, with the expected tags and a 12 h interval for auth and user and 6 h for full sync. It should also check that the full sync requires the device to be idle and the auth refresh does not. Koin should be stopped in the teardown.